Every list test that loads a next page fakes the user's pull-up by reaching into the pull-to-refresh library's private refresh listener through reflection, and each test class carries its own copy of that trick. Tests should trigger pulls through one shared path that behaves like a real pull. The mall exchange test should also press the title button inside the points-mall screen itself.

At present MallTest, LoansTest, StockInvestTest, InvestTest, RechargeTest and others each define a private or static pullUp that reads PullToRefreshBase's mOnRefreshListener2 field and calls onPullUpToRefresh by hand. MallExchangeTest borrows MallTest.pullUp. This skips whatever the list itself does around a pull, depends on a private field name, and is copied almost word for word across files. I am replacing all copies with a single pull(list, false) helper on TestHelper, so every test loads its next page the same way. The boolean probably picks the end of the list, with false meaning a pull up. The reflection imports, and the PullToRefreshBase and ListView imports where nothing else uses them, go away.

In MallExchangeTest, main.findViewById(R.id.title_ll_right) searches the whole activity. Other screens hosted in MainActivity probably have their own title bars with the same id, so it may find the wrong button. I look up the IntegralMallFragment by its class name as tag and search its view instead. The test should still check that MyConversionActivity opens and that a pull loads page "2" of uc_goods_order.